In the LUN grid, the Consistency Group and Partner LUN columns are both bound to the "container" property, the same one the container path column uses. Sorting or filtering either column therefore acts on the container path, not on what the column shows. Each column should sort and filter by its own value: the consistency group name and the partner LUN.

Right now LunGridPanel builds the consistency group column and the partner LUN column with createStringColumn("container", ...). Each has a custom renderer, so the cells look right, but the property name is what the grid probably uses to sort and filter. Both columns therefore behave like the container path column. The comments even admit they reuse "container". The fix is to bind each column to the property it actually shows: "cgName" for the consistency group and "partnerLun" for the partner LUN. The renderers stay as they are.

On the DTO side, the partnerLun field is a String, separate from partnerLunId (a Long). The view's underlying column is named "partnerLunPath", not "partnerLun". So the partnerLun enum entry in LunLiveListDto_ needs a getColumnName override that returns "partnerLunPath". Without it, queries would refer to a column that doesn't exist. I still need to check that "cgName" maps straight to a view column. A test should sort and filter on each of the two columns and confirm the generated query uses cgName and partnerLunPath rather than container.